The JSON converters are cluttered with redundant casts. The clearest case is array fields being cast to Object[] twice in a row, as with "networkOperators", "apns", "voiceConnectionParameterSet" and "voiceConnectionParameter" in CommunicationParametersJsonConverter. Some converters also cast a result to the type it already has. The casts add noise and trigger redundant-cast warnings. They should be cleaned up across the converters, with parsing behaviour left exactly as it is.

In this converter each list field is read by casting the map value to Object[], then casting that result to Object[] again, then iterating and casting each element to Map<String, Object> before passing it to the element parser (parseAPNs, parseVoiceConnectionParameters and so on). The inner cast already does all the runtime checking. If the value is an Object[], the outer cast is a no-op; if it is something else, such as a List, the inner cast is the one that throws. Dropping the outer cast leaves one (Object[]) per site, and any exception happens at the same point as before. Element handling does not change, including the case where a nested object with no known keys parses to null and is still added to the list.

I am removing only the redundant outer casts, not switching to List or adding instanceof checks. That would change which inputs are accepted, and callers probably rely on the Object[] shape that Jetty's JSON parser produces. The same double cast appears in the other converters and gets the same fix there. The (Object) and (Map<String, Object>) casts on return values whose declared types already match can go as well. Since the compiled behaviour should be identical, a test only needs to pin down that a parsed JSON array still produces a list of the same length with the same entries, nulls included, and that a malformed value still makes the public method return null.